The codebase reaches the engine, the user store and the logger through several spellings of the same thing. There are Engine.get(), Engine.geti() and Engine.getInstance(), there are both getUserStore() and userStore() on the account, and there are AppLog.log, AppLog.i and AppLog.d next to their longer forms. The initial location search guide and its callers still use the old spellings. Please move them to one consistent set of accessor and logging names so the duplicate entry points can be retired, with no change in behaviour.

Today InitialLocationSearchGuide fetches the user store with Engine.get().getAccount().getUserStore() in onHomeChange, onCleanup, onResume and onStart. It logs with AppLog.log in the location button listener and in onHomeSelected. Other places already use Engine.getInstance(); for example, GuideController already calls Engine.getInstance().getSale(). The only problem is inconsistency. UserComponent exposes both userStore() and getUserStore() and returns the same field from each, so a caller may use either one. I want a single name per accessor, which means deleting getUserStore() from UserComponent and routing every caller through userStore(). The same applies to Engine.getInstance() and to the full-word log methods (info, debug).

I could keep the old names as thin deprecated aliases, but that keeps the ambiguity this work is meant to remove. It is cleaner to rename at every call site and drop the duplicate outright. The compiler will then flag any caller I miss. That covers GuideController's findDueGuide and its check after a guide finishes. It also covers PreviewFragment, where the AppComponents thread access and Strings.translate move to their new names as well. The Kotlin callers using Engine.geti().store(), such as WeatherCache, RadarActivity, CommentsFragment and StationsMapViewModel, need the same treatment, and so do the tests GuidesTest and DownloadGeoLocationInfoWorkerTest. Other files probably still use the old names and will need a look.

Behaviour must stay identical. The guide still decides whether the user is new by checking getHomeId() == null. It still removes homeChangedListener on cleanup and stops the running searchTimer. The existing guide and worker tests should pass unchanged apart from the accessor rename. In particular, the test where storing a London location clears the location button and shows the swipe hint should still pass.